The About Us screen has two problems. When a version-check response arrives after the fragment has been detached from its activity, the app crashes instead of quietly ignoring the late result. Separately, underlining the protocol link wipes out the other paint flags set on that text, which can change how it renders. Late responses should be dropped without a crash, and the protocol text should be underlined while keeping its existing paint flags.

Every time mAppUpdateListener runs, the first thing it does is cast getActivity() to BaseActivity and call hideLoading() on it. If the fragment has been detached by the time the upgrade request completes, for example because the user left the screen while checkVersion was still in flight, getActivity() returns null and the callback throws a NullPointerException. My fix is to read the activity into a local, return early when it is null, and otherwise call hideLoading() on it and carry on as before. If nothing is attached, there is no loading indicator for this fragment to dismiss and no UI to update, so I drop the response instead of passing it to mListerner. I also need to update the comment: hideLoading now runs on every outcome only while the fragment is attached. The cast stays, so the host must still be a BaseActivity.

For the protocol text, the code currently calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, which can drop flags such as antialiasing. I'll OR the underline flag into getFlags() so the existing flags are kept. A test should deliver a response after the fragment is detached and check that nothing crashes and the listener is not called. It should also check that the protocol text's paint has the underline flag and still has the flags it had before.